Across the plugins and utility classes, many calls to generic framework methods wrap their results in explicit casts the compiler already makes unneeded. Examples are getCustomParam, ServiceFactory.getService, SerializationUtils.fromJsonString and getControl. This clutter hides intent and raises warnings. Remove the redundant casts without changing behavior.

In EntityObjectUtils, the show-parameter lookup for "EntityObjectShowParam" and the "pageKey" read in cachePageId both cast getCustomParam's result to String. The same pattern runs through the other plugins. getCustomParam probably returns a generic type parameter that is inferred from the assignment target, so the casts add nothing. The result still flows into the same variables. A null or absent parameter still gives null, which the existing comments already count on. The type of the value is still checked at the assignment, where the compiler inserts the same cast.

I drop the casts instead of changing the declared variable types. The variables already name the type I want. Where a cast existed only to reach a method, as with getProperties().get(statusKey), the import it needed becomes unused and goes too. I should probably also check that the META_FIELD_MAP uses still compile with their map's declared type. No behavior changes. A compile without new warnings, plus the existing flows such as cachePageId writing "HREC_ENTITY_OBJECT_" plus the stepKey, is enough to confirm it.